Some drawing code receives a Compose blend mode only as its integer value, but has to paint through the platform Android graphics API, which expects a PorterDuff mode. There is currently no shared way to translate one into the other. We need a correct, shared translation, reachable from Java too, so blended drawing looks the same on every supported API level.

The companion object in ActivityUtils holds static helpers marked @JvmStatic, mostly about activities and ads, such as isIgnoredActivity. Nothing there converts a Compose blend mode value into an android.graphics.PorterDuff.Mode, and the code that draws with a platform paint probably needs exactly that. I am adding the helper here because the class already serves as the static helper holder callable from Java. I use PorterDuff rather than the platform BlendMode class because that one only exists on newer API levels. I use an explicit when table rather than indexing PorterDuff.Mode by ordinal because the two orderings diverge after XOR. Compose puts Plus (12), Modulate (13), Screen, Overlay, Darken and Lighten (17) in a different order from the PorterDuff enum, so an ordinal lookup would quietly pick the wrong mode.

Several edge cases need care. Value 3 (SrcOver) is not matched explicitly and relies on the SRC_OVER fallback. Modulate is matched exactly by MULTIPLY. Values above 17, which are the advanced modes with no PorterDuff equivalent, fall back to SRC_OVER, and so does any negative or unknown value. The callers in the other files still need a look to confirm they pass the raw blend mode value. A test should check every value from 0 to 17. It should check that 3 gives SRC_OVER, that 12 gives ADD and 16 gives DARKEN (which guards against an ordinal mix-up), and that out-of-range inputs such as -1 or 18 give SRC_OVER.